The paid add-friend apply list view no longer builds against the current code. It imports the enqueue helper from a package that has moved. It calls a FriendLiveApi method under an outdated name. Its scroll listener asks the layout manager for the last position through a method with an unclear name. The list should compile again, load its first page, and request the next page when the user reaches the last loaded item.

The scroll listener only loads more when hasMore is true and isLoading is false. It also requires the layout manager's last position to equal the last index of mList, which is mList size minus one, with a null list counting as size 0. That position comes from a method whose name says nothing about what it returns. The load path builds a room id from DranoLorState.currentRoom, falling back to 0 when there is no room or the id is not numeric, and then enqueues the request. The enqueue helper and the API method both need their current names. Those are probably http.enqueue and paidRelationApply, matching the renames in the other views. I keep the rest of the flow as it is rather than restructuring the pagination.

For the scroll check I use findLastVisibleItemPosition. The comment already describes the intent: the last visible item must be the last index of mList, for example 19 for 20 loaded items. I change the comment so it stops naming the old call. Other views that use the same LayoutManager and scroller calls already have the same kind of fix.

A test should check three things. Scrolling to the last loaded item while hasMore is true and nothing is loading increments mCurrentPage and calls paidRelationApply with the room id and the new page. Nothing is requested while a load is running. A missing or non-numeric room id sends 0.